The helper that starts a fresh MainActivity waits for the ringtone catalogue to load, but it looks up the catalogue singleton over and over inside the wait loop and again afterwards. That makes the loop hard to read. The behaviour should stay exactly the same.

Before building the activity, the helper resets some static state. It then loops up to 2000 times, sleeping 5 ms and idling each time. It stops once the catalogue's allItems is non-empty and its first item is no longer the lastCatalogue left over from the previous run. It then records that first item. Each of those checks calls RingtoneCatalogue.getInstance() again, twice in the condition alone. I plan to fetch the instance once into a local and read allItems from it in both the condition and the assignment. This matches the other readability cleanups going in alongside it, such as the scroll-listener call and the imported CompatActivity type.

One assumption needs checking. Holding a single reference only works if getInstance() returns the same object for the whole wait. If it could swap to a new catalogue partway through, the loop would keep polling the stale one. Since the comment says each application loads its own catalogue, I should confirm the instance is fixed once the application exists at this point. The timeout path does not change: if the list is still empty after the loop, get(0) fails just as before. No new test is needed. The existing tests that launch MainActivity should pass unchanged.